After an agent taps "activate" on a linked box in the advertising jobs flow, the finish button becomes usable right away, before the box has actually taken the activation. Finish should stay unavailable until the activation has gone through. That keeps agents from completing a job on a box that is not yet activated.

The advertising jobs test already links a box in the agent's area and checks that rtv_active is clickable. It then clicks it and idles for 3000 ms before checking that the box was activated with pass codes 52 52 for age 01. Nothing checks rtv_finish in the gap between the click and the box taking the activation. The screen probably enables finish as soon as activate is tapped, not when the activation is confirmed. The screen code has to be changed so finish stays disabled until that confirmation arrives. I still need to look at how the activity learns of it.

For the test, I keep the existing 3000 ms idle and the activation assertions after it. I put a short step in front: idle 500 ms after the click, then assert with assertFalse that rtv_finish is not clickable. That needs the assertFalse import. The short wait lets the click's immediate effects run while the box has not yet answered, which is exactly the window where finish must stay off.